Lambdas and continuations throughout the codebase return the unit value through an unclear alias, `jk3.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such reference should use the standard Kotlin unit singleton instead.

In SetFlagContinuation, invoke builds a continuation via create, stores `jk3.a` in a local typed as Unit, passes it to invokeSuspend, and returns it. invokeSuspend sets StartupFlags.contentReady to TRUE and also returns `jk3.a`. The local is declared as `Unit`, so `jk3.a` is probably just the unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should keep behaviour the same while making the intent obvious. I am not introducing a shared constant of my own, because the standard singleton is already the obvious choice.

The same pattern appears in many Function0/1/2/3 implementations. I'll replace each use. Where a file doesn't yet import `kotlin.Unit`, I'll add the import. In DiscoverLaunch I'll replace the `unnamed.jk3` import with it. Once no callers remain, whether `jk3` can go still needs a look. A test should confirm that invoking SetFlagContinuation sets contentReady to true and returns `Unit.INSTANCE`.